The helper classes around GuestQuePanel and GuestVideo have meaningless numbered names like GuestQuePanelClosure8, GuestQuePanelClosure2 and GuestQuePanel$1. A reader can't tell from a call site which one moves a guest in the queue, which deletes one, which toggles the lock and which sends an invite. They should carry names that say what each does, so the panel code reads clearly and is easier to maintain. Behaviour, request parameters, toasts, titles and events must stay exactly as they are today.

Today the request that reorders the queue is a PUT subclass named GuestQuePanelClosure8. It holds the panel, userId, fromPos and toPos. When it succeeds and toPos is not 0, it sets the panel title to "已拖拽嘉宾至" plus the position plus "号位置". When it fails, it shows the message as a toast and posts a QueRevertEvent for panel.female. Its siblings are numbered the same way: an invite PUT, a DELETE for a guest, a lock PATCH, animation listeners and a delayed runnable, plus matching helpers in GuestVideo. The numbers say nothing about purpose, so GuestQuePanel reads as "new Closure7(...)" and only the class doc comments explain what happens.

I'm renaming this class to GuestQuePanelQueueMoveRequest and giving the others descriptive names too. A purely mechanical rename is the lowest-risk choice. The alternative the code hints at, folding these back into anonymous inner classes inside GuestQuePanel, would make the panel bigger and touch logic I want to leave alone. I'm keeping the GuestQuePanel prefix so the classes still group together and stay package-private. Inside each class, every qualified this reference (Closure8.this.toPos, .panel and so on) has to become the new name. Otherwise it won't compile.

Besides the class files themselves, every construction site in GuestQuePanel needs updating: the move request built when dragging, and the invite request, delete, lock, invite-pick, open and close animation and initial-collapse call sites. Any other references across the project still need a search. Nothing is meant to change at runtime. A test or manual check should pin down two things. A successful move to a non-zero position still sets the same title, and a move to 0 leaves it alone. A failed move still toasts the message and posts the revert event for the right side.